Deleting a Packaze currently also deletes its MigrationRule and its parent Software. That wipes out data other packages still depend on, since a rule may be shared and a software owns many packages. Deleting a package should remove only that package. Saving or merging a package should still carry through to its rule and software as it does today.

Both getMigrationRule and getSoftware are many-to-one associations annotated with Hibernate's @Cascade(CascadeType.ALL). ALL includes DELETE, so session.delete on one package cascades up to the shared MigrationRule and to the owning Software. From there it can go on to whatever else references those rows, or it fails on foreign keys. The comments even describe this. On a many-to-one the "one" side is shared by definition, so delete cascade is almost never right here.

I don't want to drop cascading entirely. Callers probably rely on saving a package with a new or detached rule or software and having it persisted or merged. So I'll list the cascade types explicitly: PERSIST, MERGE, SAVE_UPDATE, REFRESH, LOCK, REPLICATE. That leaves out DELETE, and also DELETE_ORPHAN and EVICT, which keeps things simple. I'll update both Javadoc comments so they stop advertising delete propagation.

A test should delete one of two packages that share a rule and a software. It should assert that the other package, the rule and the software all survive. It should also check that saving a package with a transient rule still persists that rule.